The application object exposes the playback engine under the name getDownloadManager, even though it returns the PlayerEngine that holds the playlist and playback state. The misleading name confuses readers of callers and tests. Callers should reach the engine through an accessor whose name says what it returns.

StoryApplication's getDownloadManager returns the PlayerEngine. Every caller uses it for player work: checking isPlaying, reading getPosition, and reading or shuffling getPlaylist. None of it is about downloads. TabPlaying works around this with its own getPlayerEngine2 wrapper, and PlayModeListener and the tests call getDownloadManager directly. The name is simply wrong. I plan to rename the application accessor to getPlayerEngine. I would rather do that than add an alias, because an alias keeps the misleading name alive. With the rename, TabPlaying's wrapper can drop the odd "2" suffix and share the clearer name.

This is a pure rename and behaviour should not change. I still need to update every caller in one pass: TabPlaying, PlayModeListener, and the FavoritesTest, TabSearchTest and TabPlayingTest suites, plus any other call sites I find by searching. The existing null checks in PlayModeListener and TabPlaying stay as they are. No new test is needed. The existing tests on playlist contents, current title, position and the null-playlist case should pass unchanged through the new accessor.